When a Plaid Link exit or event is reported and the metadata has no link session id, the request we send records link_session_id as the literal text "null". It should be an empty string, the same as the other missing fields in the request. Otherwise the analytics records are polluted with a fake value that looks like a real session id.

In both places where PlaidHelper fills the request model, once for exit metadata and once for event metadata, link_session_id is built as linkExitOrEventObject?.metadata?.linkSessionId.toString() ?: "". Kotlin's toString() works on a nullable receiver and returns "null" when the value is null. So the elvis fallback never runs, and a missing id, or a missing metadata or object, goes out as "null". The fields around it, such as request_id and exit_status, already chain safely and fall back to "".

The fix is to make the toString call null-safe with ?.toString(). The whole chain then evaluates to null when any link is missing, and the existing ?: "" supplies the empty string. This keeps how real ids are stringified and keeps the fallback the code already intends. Replacing toString() with a cast would depend on the type of linkSessionId, which is less clear. Both branches need the same edit. A test should check three cases for both the exit path and the event path: a null linkSessionId gives "", a null metadata gives "", and a real id comes through unchanged.